The free screen-time widget configuration screen has drifted from the shared widget-configuration base and helpers that the pro variant already follows. Its hook, override and helper names no longer match, so the free widgets cannot be configured and added reliably. It should behave like the pro screen. The add button should be enabled only while usage permission is granted. The screen should support the manual theme. Before the widget is added, it should refresh with the day's usage stats, with system apps still left out.

Today the free configuration activity exposes its `ScreentimeWidgetConfigureViewModel` as `viewModel`. It overrides `doesSupportManualTheme` and `onAddButtonClick`. It toggles `binding.footerAdd.button` from `permissionFlow` inside `repeatOnLifecycle(RESUMED)`. On click it loads daily stats with `includeSystem = false` and calls `AppsScreenTimeWideWidget.updateWidget`. The pro activity already uses `onBeforeAdd`, so the free one is the odd one out. Its names probably no longer line up with the base class, the footer binding or the widget and stats helpers. A plain `viewModel` property may also clash with something the base now declares.

I'll rename the property to `screentimeViewModel` in both the free and pro activities. I'll override `supportsManualTheme` and `onBeforeAdd`. The button becomes `footerAdd.addButton`, and the widget call becomes `AppsScreenTimeWideWidget.update`. The simpler option is a shim that keeps the old names and forwards to the new ones, but that leaves two spellings of the same hook. Every subclass that reads the view model has to switch too. `AppsScreenTimeWidgetConfigureActivity` uses it for `mockDataFlow` and `buildMockUsage`, and `ScreentimeGraphWideWidgetConfigureActivity` still calls it as `viewModel()`.

I'm dropping the `includeSystem = false` argument. I still need to confirm that `getDailyUsageStats` leaves system apps out when the flag isn't passed. If it doesn't, the comment above the call becomes wrong and the widget would start listing system apps. I also need to check when the base class calls `onBeforeAdd` relative to the add itself. The update still runs on `GlobalScope` and IO, then switches to Main, so it isn't cancelled with the activity. A test should check that `addButton` tracks the latest permission value across resumes. It should also check that adding a widget triggers exactly one update for the right `appWidgetId`, and that system apps are excluded from its stats.